The chapter screens' Bible Brain downloading is broken. The API client is built with the base address and the key in each other's places. The resolved address is stored as a local path, so the download never gets a URL. Nothing notices when a download finishes. The tests also lag behind the data: the assets track's file names now carry their "audio/" subfolder, but the media-file tests still place bare names. The Bible Brain exercise should test the chapter screen's real path, not call the client directly from the media-file tests.

The media-file tests have a helper, placeTrackFile, that copies the app's GEN001.wav asset into an "assets" folder under the external files directory. It makes that folder, then puts the file directly inside it under the given name. The two tests that use it pass a bare "GEN001.wav". That matches the old form of the track's file names, where the name alone identified the file. The track's media file names now include their subfolder, "audio/GEN001.wav". The annotation page lists that full name, and the playback test now builds its asset URI as "asset:///" plus the file name with no extra "audio/". So a file placed at "assets/GEN001.wav" no longer sits where the resolver looks, and these tests would stop finding it.

I am keeping the helper and changing what it accepts. It takes a relative path, resolves it against the "assets" folder, and creates the parent directories of the file itself rather than of a fixed folder. Any subfolder in the name then just works. The two callers pass "audio/GEN001.wav", which is the name the track now reports. I could hard-code "audio" inside the helper, but passing the full relative name keeps the test honest about what the track stores. It also stays correct if another track uses a different layout. The missing-file test still expects GEN002 to be absent. Placing only the first chapter's file keeps that condition, and the assertion message stays as it is.

The other part of this file is asksBibleBrainForAChaptersAudio. It starts a local BibleBrainServer, builds an ApiClient itself with base URL then key, and checks the download and fetch status codes, including the 401 for a wrong key. It uses a hand-rolled call helper that spins the main looper until Retrofit answers. That test never touches the chapter screen. The real bug lives in BaseChapterFragment. There, the client is constructed with apiKey and baseUrl in the opposite order, and the DOWNLOAD case puts the resolved URL into setLocalPath instead of setUrl. A test that builds its own correctly ordered client cannot catch either mistake.

So the fix goes in the fragment. The argument order is corrected and the resolved address becomes the location's URL. The local path field goes away from Location entirely, since nothing should write an address there again. HostActivity gets a receiver for the download manager's completion broadcast. It looks up the finished download's URI and unmarks it. It registers in onCreate and unregisters in onDestroy so the activity does not leak it.

The Bible Brain coverage moves next to the chapter screens. It runs through the layout chooser's fragment, with the Dalvik VM name set so Retrofit delivers callbacks on the main thread as on a device. Once it is gone from here, this file no longer needs the TemporaryFolder rule, the call helper, or the imports for ApiClient, JsonParser, OkHttp, Retrofit, ShadowLooper, AtomicReference or the stub server. All of them go.

What the tests here should still pin down is narrow. A track file placed under its subfolder is found and remembered by the resolver. The book check still reports a missing chapter file. Audio locations survive restarts, as before. The new chapter-screen tests should cover the rest: an assets file copied to the temp folder, and a download queued only once until it completes.